The shared settings class that the gallery code reads from is named as if it held only fixed constants. In practice it also holds build flags such as the lite, free and import-disabled switches, content URIs, icon sizes and several storage paths, and those paths have overlapping, inconsistent names. Every caller in the app package reads it directly, including the background import task. I want this holder renamed, and its path fields named consistently, so the code says what these values are. Import, dialog and thumbnail behaviour must stay exactly as it is now.

The import runnable reads three values from GalleryConstants. importDisabled decides whether anything is read at all; when it is set, the comments say the completion toast and dialog teardown still run. contentUriFolder is the source for the folder query. contentUriMedia is used for the media query and for the final delete, which runs only after every insert has succeeded. None of that logic needs to change. Only the class these values come from is renamed, to AppConfig, and these three fields keep their names.

I am doing a straight rename across every caller rather than adding an alias class or forwarding fields. Keeping both names would leave two ways to reach the same settings, which is the confusion I want to remove. In other callers the path fields get new names. galleryLockDataPath becomes galleryLockPath, and blackGridThumbDir becomes squareThumbnailPath. Both thumbDir and coverImageDir become thumbnailPath. That merge is only correct if those two fields already resolve to the same directory, so I still need to check where each one is assigned. Otherwise the folder covers would start loading from a different place.

The other readers need their imports and references updated as well. These include the lite-version dialog listeners, the email diagnostics (which still negate isFreeVersion), and the grid and row icon layout code. The files listed here are not all of them, so I will search the project for any leftover uses of the old name. A compiled build catches most mistakes. Beyond that, a test should confirm three things. The import still deletes provider media rows only after a full, successful copy. Nothing is queried when import is disabled. Folder covers and grid thumbnails still load from the same directories as before.